When a config arrives with no payload, whether null or an empty string, the JSON parser throws as if the payload were broken. Every config therefore keeps its old data, and an empty delivery can never clear a config. A missing payload should count as "no config": parsing should give null, so config data is cleared and the try-catch switch falls back to its stored SettingFlags. Payloads that are truly malformed should still leave the existing data in place.

Right now `JsonParser.parseJsonObject` calls Gson and throws a `JsonSyntaxException` whenever the result is null. Callers that catch it keep their previous state. So a null or empty payload is treated the same as a malformed one, and the config tests rely on that: they feed "" between good payloads and expect the data to survive. `TryCatchSwitchConfig.parseConfig` has the same assumption in its comment, which says a null or blank payload changes nothing.

I want absence to mean absence. The simplest fix is to return Gson's result directly. Gson already gives null for null or empty input and still throws on malformed JSON, so the "broken keeps data" path stays. I prefer this to adding blank checks in each config, because the parser is the single place where the throw was made up. I also drop the now-unused `JsonSyntaxException` import and rewrite the javadoc and the `TryCatchSwitchConfig` comment.

In `TryCatchSwitchConfig`, `config` is now assigned null, and the per-biz flags are rewritten before any later read. Reads then probably go to `SettingFlags`. The test should call `parseConfig(null)` and check that "c" reads false while a freshly set `keytrycatchbizswitch-x` reads true.

The existing tests feed "" as a harmless payload, so I remove those empty strings from the feed sequences. I add a check that feeding "" to a `ChannelPushConfig` leaves `data` null. In `UnifyConfigTest`, the listener count goes from 6 to 3 once the blank inputs come out of the broken list.